When a voice request to call someone is confirmed, the assistant says "正在打给…" and then ends the session, but no call is ever placed. The call should start once that announcement finishes. If the call cannot be started, for example because the call permission is missing or there is no dialer, it should be logged, not crash. A few nearby defects also need fixing. The recognized-name check can throw when the name list is null. The phone permission flow shows its toast twice and both opens settings and fires a permission request. It also crashes when there is no container activity.

Right now the dial path calls `VoiceViewManager.onDialStarted()`, plays the announcement with id "正在拨打给指定用户", and installs a speech-end listener. When that id finishes, the listener clears itself and calls `VoiceSessionManager.abort()`. Nothing in that path builds or starts a call intent, so the user hears the prompt and then nothing happens. The fix belongs inside that listener. I'll build an `ACTION_CALL` intent for `tel:` plus `phoneNumber` up front, marked final so the anonymous listener can capture it. It needs `FLAG_ACTIVITY_NEW_TASK` because I start it from the application context and not from an activity. It runs after the listener removes itself and before `abort()`. Starting it only after the prompt ends keeps the dialer from cutting off the TTS.

`startActivity` can throw, for instance a security exception without CALL_PHONE, or no activity able to handle the intent. I'll wrap it in a try/catch that logs through `VoiceLogger.logError`. `abort()` then still runs either way, and the session never hangs.

The name-list branch checks `nameList.size() > 0` before `nameList != null`. A null list therefore throws before the null check ever runs. I'll swap the order so the null check short-circuits first.

The permission routine has two problems. `getContainerActivity()` may return null, and `checkSelfPermission` is called on it directly. I'll treat a null activity as granted, which skips the prompt block entirely; the later upload does not wait on the permission result anyway. The second problem is that the toast and `requestPermissions` sit after the rationale `if`, so they run unconditionally. In the rationale case the user gets the toast twice, and settings opens alongside a system dialog. Moving them into an `else` makes the two outcomes exclusive. Either the rationale case opens settings, or a request with code 14 goes out.

Tests should check four things. First, with no call permission the listener still aborts the session and only logs the failure. Second, the intent fires only for the matching speech id, not for other ids. Third, a null `nameList` falls through without an exception. Fourth, the permission path with a null activity does not crash, and with an activity it produces exactly one toast in each branch.